The wallpaper category presenter still extends the old Rx presenter base class. Its request chain uses terse, unclear method names (H3, b) rather than the readable RxJava operator names. It should use the shared player presenter base that the other presenters are moving to, and call the standard operators, so the feature keeps building and reads consistently with the others.

Right now MultiWallpaperPresenter extends BaseRxPresenter and loads a category page through repository.loadPageSince(pageIndex, categoryId). It chains two calls with unclear names, H3 with AppSchedulers.applySchedulers() and then b with a RequestObserver. The other presenters, AboutPresenter, NetSingleWallpaperPresenter and RecommendPresenter, are moving to app.player.ui.presenter.BasePresenter and to readable operator names. This one has to follow or it falls out of step with them. Going by those sibling edits, H3 corresponds to observeOn and b to subscribe, so I map them the same way. I keep the existing scheduler argument.

The only other change is the import and the superclass. The onSubscribe override registers the Disposable so the base presenter can dispose of it, so I still need to check that BasePresenter provides the same registration and disposal the old base did. Otherwise requests stop being cancelled when the view goes away. A test should pin down that onSubscribe registers the disposable, that it is disposed with the presenter's lifecycle, and that a failed request still falls back to the cached JSON copy.